Input views across the app attach their validators through a method with the unclear name `RemoteActionCompatParcelizer`. That hides what the call does and makes form setup hard to read and maintain. The method should have a name that says it adds a validator, and every caller should use that name.

Each screen that builds a form registers checks on its input fields. In this activity, `accountNameInputView` gets the required `Validator` and then the `AlphanumericValidator` before its 20-character cap. All of that goes through a method named `RemoteActionCompatParcelizer`, which tells a reader nothing. The same unclear call appears in Kotlin and Java activities alike: record-name inputs, contact pickers, package selectors and gold amount views. I am renaming it to `addValidator` on the input view types. I am not wrapping it in an alias, because an alias would leave two names for one operation.

Behaviour must not change. Call order matters, since the empty check is meant to run before the alphanumeric check, so I keep each pair in the same order and change only the name. The `MaxValueValidator` that is added conditionally in the top-up flow is handled the same way. Because the old name goes away, every caller has to be updated, including files not yet touched, and the build will point out any I miss. A test should confirm that an empty field still reports the please-enter message first and that non-alphanumeric input reports the alphanumeric error.